Logging across the app still goes through the old LogUtils helper in com.prirorix.imoviemaker.utils.log. Call sites such as the scan progress dialog should use the app's Logger facade instead. That keeps logging under one name and makes the old helper easy to retire.

ScanDialog imports com.prirorix.imoviemaker.utils.log.LogUtils. Its show() method calls LogUtils.log("baga", "show!!!!!!!!!!!") right after super.show(). The same pattern appears in other classes like ShareUriUtils and the music category fragment. The project is moving to a single Logger class in the same package. Logger exposes the same static log(tag, msg) and d(tag, msg) methods, and log writes through Log.d. So this file only needs its import and the one call switched to Logger.log. The tag and message stay exactly as they are.

There is also a Log2 wrapper in utils with short-named log and d methods. Using it here would be a second indirection for no gain, so I'll go straight to Logger. Nothing in this dialog depends on the DEBUG or sEnabled flags. Once every caller is switched, I still need to check whether any other references to LogUtils remain before it can be removed. A compile check is the real test here. Beyond that, it's enough to confirm the "baga" debug message still shows when the dialog opens.